The generated GraphQL operation classes still type their response adapters and variable writers with our own in-house `ResponseAdapter` and `JsonWriter` types. Apollo Kotlin's `Query` and `Mutation` contracts expect Apollo's own adapter and JSON writer types. Align the operations with the Apollo API so they implement those interfaces directly and can be used with Apollo.

In this query, `adapter()` and the companion's `ADAPTER` are typed as `unnamed.ResponseAdapter<Data>`. Variable serialization takes `unnamed.JsonWriter`, but the class implements Apollo's `Query`, whose methods use Apollo's `Adapter` and `com.apollographql.apollo.api.json.JsonWriter`. I retype `adapter()` and `ADAPTER` as Apollo's `Adapter<Data>` and switch both imports to the Apollo types. I expect the `serializeVariables` writer parameter, which depends on the `JsonWriter` import, to resolve to Apollo's writer with no signature change.

Most sibling operations built their adapter with `AdapterFactory.objectAdapter`, `obj` or `create`, and those calls are now replaced with Apollo's `obj()` extension. Here the adapter comes from `AdapterFactory.nullable(SensorDataAdapter)`, which is different in kind. I keep that call and keep the `AdapterFactory` import, so I still need to check that `AdapterFactory.nullable` now returns an Apollo `Adapter`. The same goes for `SensorDataAdapter` and `SensorQueryVariablesSerializer`, which have to accept Apollo's writer. The other operations already have this conversion. A test should parse a sample response through `ADAPTER`, cover a null `data` case, and check the serialized variables.